The scan and detail screens still depend on the old scan result type and an adapter `refresh()` helper that the rest of the app no longer uses. The observer needs to keep working against the shared dialog result type and the standard adapter API, or the screens stop building.

Today `ActivityObserver` imports `scan.CheckResult` and reads `result.code` to decide whether a scan succeeded. A code of "1" sets RESULT_OK on the `ScanActivity`. In the detail branch it clears and refills `detail.adapter.items` and then calls `adapter.refresh()`. Elsewhere the project is moving to a single `result.CheckResult`. That class carries a `title` and a `message`, and its javadoc says that for scan results the title is the result code, with "1" meaning success. The adapters are moving to plain `BaseQuickAdapter`/`notifyDataSetChanged()`; `SelectionAdapter` already swaps `refresh()` for that call.

I switch the import, read `result.title` in place of `code`, and replace `refresh()` with `notifyDataSetChanged()`. The cleaner option would be a dedicated code field. I don't add one because the shared class deliberately overloads `title`, and producers probably already fill it that way. That is worth confirming against whoever posts scan results. The null checks stay as they are: the detail branch still assumes a non-null list, and a null scan result is still ignored. A test should pin down two things. A result titled "1" must finish the activity with RESULT_OK. The detail list must show the new items after an update.